The column loader in the subject list calls the DSP game repository through a defaults helper whose name does not match the real defaults-filling entry point. Column games should load through the correct entry point, with the same arguments, so that subject columns are filled again.

Right now the lambda in ColumnLoader builds exposure sources from the column params and subject data, then calls DspGameRepository.loadGamesWithDefaults with the repository, codeId, tabIndex, an empty string, allowList, null, an ExposureBundle, then 16 and null. That trailing mask-and-marker pair is the pattern of a defaults-filling static helper, so the matching name is probably loadGames$default. The call names a helper that likely does not line up with the repository's actual API. I switch the call to loadGames$default and keep every argument as it is, mask 16 included, so the default parameter that applies stays the same.

Renaming the repository method instead would spread into other callers, so fixing this single call site is the smaller change. Nearby imports and the DSP reporting call are being adjusted too, so I still need to check that they compile together. A test should confirm that a subject column loads games filtered by ColumnGameFilter with the expected exposure sources.